When the app starts and cannot reach the server, because the connection is refused or times out, the toast does not say that. On the first failure it shows the generic server error text. After an earlier failure it repeats whatever message that left behind. A user who cannot connect should see the no-internet message every time, so they know the problem is their connection and not the server.

In ExceptionHandle, handleException keeps errorMsg in the companion object, and that value is shared across calls. For SocketTimeoutException and ConnectException the branch is empty on purpose: the comment says timeouts and connection failures keep the previous errorMsg. As a result, a refused connection at first start toasts the server_exception text, and later ones toast whatever the last handled error set. The fix is to set errorMsg to str_no_internet in that branch. I will then update the doc comment so that only an unknown exception still inherits the previous message. I could add a separate no-connectivity path, but the handler already groups exactly these two exception types, so giving that branch its own message is the smallest change.

The test should start the app against an address where nothing listens, with MMKVPublish.customIp set to 127.0.0.1:1. After the splash video finishes, it should wait until the latest toast's message view reads str_no_internet. The API address is probably read once per process, so this test needs its own class with its own server setup and teardown. Otherwise it could interfere with the existing start test, which asserts that the no-internet text is absent while on Wi-Fi.